Signing up with Google, Facebook or LinkedIn on a paid network's sign-up screen should take the person on to the network's gates step once the social account is authorized. That is the step a paid network needs before anyone gets in. It should not fall into the generic join path, which ends in completion. All three buttons should behave the same way, and each should keep reporting the shared social sign-up click analytics. The paid screen should also follow the same social sign-up flow that the join, create and private screens now use.

The paid network sign-up model extends ExternalNetworkJoinSignUpFragmentModel. It overrides the Google, Facebook and LinkedIn button models. Each override wires a method reference such as ::signUpWithGoogle through setOnClickHandler and sets analytics with setClickAnalyticsEventModel. The join parent is moving away from the request-code actions. It no longer calls onGoogleSignInClickAction and the others. Instead it starts a bypass strategy: GOOGLE_AUTH with screen NONE, and COMPLETION as the follow-up. It already assigns clickAnalyticsEventModel as a property. Whatever the paid screen's sign-up references resolve to today still needs a look. The goal is for them to drive the new flow with a destination that suits a paid network.

I want this file to own three private handlers, one per provider. Each calls beginBypassStrategy with its auth strategy, ExternalOnboardingScreen.NONE, and ExternalOnboardingStrategy.EXTERNAL_GATES. I'll switch the analytics calls to the property assignment the parent already uses. The private-network model is changing alongside this. It takes the callback form, beginBypassStrategyWithCallback, because it has to branch on whether the current user is a member and then clear navigation history. A paid network has no such branch, because the next step is always the gates. So the three-argument form is enough, and I don't need a callback that would only restate a fixed destination. The create screen's form, which passes a resume screen and no follow-up strategy, doesn't fit either. Here there is no in-flow screen to return to.

Each handler takes the ExternalSocialSignInButtonModel parameter without using it. That is there so the method reference matches what setOnClickHandler expects. The existing imports plus the two constants classes cover everything I need. The shared socialSignUpClickAnalyticModel stays the analytics model on all three buttons.

A test should click each of the three buttons on the paid model. It should check that the bypass starts with the matching auth strategy (GOOGLE_AUTH, FACEBOOK_AUTH, LINKEDIN_AUTH), screen NONE and EXTERNAL_GATES, and never COMPLETION. It should also check that every button carries the shared social sign-up analytics model.